When a user taps the "لغو" (cancel) button in the offline-map download progress dialog, the half-downloaded map file is left on disk. Pressing Back already removes it. Cancelling either way should leave no partial map behind, so a broken file is never treated as a usable offline map.

The progress dialog has two ways to cancel. The comment on the back-press path says its cancel listener deletes the partial map file and sets `downloadCancelled`. The "لغو" button calls `progressDialog.dismiss()` and sets the flag, but `dismiss()` does not fire the cancel listener. So the file at `city.getMapPath(offlineMapActivity)` stays on disk. Other code probably checks whether that file exists to decide if a map is available offline, so a leftover partial file would look like a finished download.

I could call `cancel()` instead of `dismiss()` to send the button through the existing listener. I'd rather make the button do the cleanup itself, matching the back-press path, and update the comment to say so. One thing still needs a look: the download loop may write to the file again after the delete, before it sees `downloadCancelled`. If it does, the file could be recreated, and setting the flag before the delete would be safer. A test should check that after the button cancels a download, no file remains at the map path and the city does not show as downloaded.